The step-tracking code reaches the database through an opaque class `v` from package `g.b`, calling `v.C()`, `c`, `a` and `b`. It is unclear what these do, and that makes the fragments, services, repository and tests hard to read and maintain. The database access should read as plain, named Realm calls.

In this fragment, the hour-by-hour view imports `g.b.v` and gets its database handle from `v.C()`. It then passes that handle to `StepsRepository.findDay` with today's date and prints each `StepsHistory` entry. The same pattern appears in `TodayFragment`, `MyJobService`, `StepsService`, the repository, the application class and the tests. Since `RealmQuery` is already imported beside `v` in the services, `v` is probably Realm under another name. Judging from the call sites, `C()` is probably `getDefaultInstance`, `c` maps to `where` or `findFirst`, `a` to `equalTo` or `init`, and `b` to `copyToRealm`.

I am switching every caller to `io.realm.Realm` with the real method names, rather than wrapping `v` in a helper, because a helper would keep the unclear type alive. Here only the import and the line that gets the handle change; the query logic stays as it is. The signatures of `findDay` and `saveSteps` must change at the same time, or the callers will not compile. `StepsRepositoryTest` should keep checking that each hour holds its own day's total.